The TV programme description presenter still uses the old key/value row helper to render each characteristic. That helper is being replaced project-wide. This presenter should use the replacement so characteristic rows render the same way as elsewhere, and the old helper can be retired.

Right now TvDetDescriptionPresenter binds a TVObjectDet. If the holder has a linearLayout, it builds one UITextViewKeyValue and calls createView for every entry in item.characteristics. Each row is added to the layout, with the context cast to Activity. The model classes now put characteristics in a HashMap<String, String> for both TV and VOD descriptions. The project probably wants a single row widget, KeyValueRowView, that both presenters share. So I switch the import and the instance to KeyValueRowView and call its inflateKeyValue with the same arguments: the Activity, the key, and the value. That keeps this file a drop-in swap and avoids writing a local adapter around the old class.

The existing guards still apply. A null linearLayout means no rows, a null characteristics map is skipped, and a non-Activity context still throws on the cast. Iteration order follows HashMap, so row order is not stable. I still need to check that the new method really takes (Activity, String, String) and returns a View, and that no other caller still relies on UITextViewKeyValue. A test should bind an item with two characteristics and assert two child views holding those key/value texts. It should also confirm that binding with a null map adds nothing.